Several fetch and action methods have misleading names. In the course screens, the method that loads courses from the course endpoint is called getPaper. The home screen's banner loader has the same name, the case-detail loader is called getPaperDetail, the registration call is called login, and the password reset submit is called subject. These names mislead anyone reading or changing the code. Each method should be named for what it actually does, with no change in behaviour.

In CourseFragment, one private method posts to requestUrl + "/course" and fills the list, replacing it when begin is 0 and appending later pages. Its name is getPaper. It is called from the search action, the refresh listeners, the category grid click, the "all" reset and the load-more listener. Nothing about papers is involved, so the name is a leftover. The same name shows up in CourseClassifyFragment and SearchActivity for the same course request. NewCourseFragment uses it for a request whose response is used only for the banner. I want each method named for its job: getCourse where course rows are loaded, getBanner in NewCourseFragment, getCaseDetail for the diseaseShare detail, register for the "/reg" call in RegisterActivity, and submit for the "/setPwd" call in ForgetPwdActivity. I'll also rename that activity's textView1 and textView2 to newPwdText and surePwdText.

This is a pure rename. I'm not merging the three course loaders into a shared helper, because their callbacks differ and this change should not touch behaviour. Every call site in the file has to move with the declaration, including the comment that names the method. The methods are private, so the compiler will catch any call I miss. There's nothing new to test. Existing refresh, paging and search behaviour should stay the same, and a build plus a quick check of pull-to-refresh and load-more should be enough.